After a new user logs in with a mobile number, the "我的个人信息" profile page should open with the telephone field already filled in from that login. Today it does not: the page's setup renders nothing, and the options handler mistakes a missing `edit` option for edit mode, so the phone is never prefilled. Registration should render and prefill correctly, and be testable end to end.

`SetupOptionsHandler` decides between edit mode and a new profile by testing `options.getString("edit") != ""`. When the page opens without an `edit` key, `getString` probably returns null, not "". Null is not equal to "", so the handler takes the edit branch. With no `cardId` selected that branch does nothing, and the `else` branch, which copies `mobile` into `formData.telephone`, never runs. I will coalesce the value to "" before comparing. That way an absent key and an empty string both mean a new profile, and only a non-empty value means edit. Both paths still register the permission listener afterwards.

The store keeps the user in a `currentUserData` property, and the login test resets it directly. So the handler should read `useUserStore.currentUserData` rather than call the `getCurrentUserData()` getter. The handler also needs the page's `identity` ref. The edit path reads `attach.identity`, and the form's identity state probably has to be set from it. The page setup, which now renders nothing, has to build the handler with that ref. It also needs to register the `form` component.

A test should pin down one case: after a first-time login, the route is `pages/login/userInfo` and the telephone input carries the logged-in mobile. The `as String` casts in the edit branch stay as they are and still need a look.